TypeActivity no longer builds against the current shared helpers. AnalyticsHelper has moved out of the helpers package, and the analytics and ad-loader calls use names that are gone. It should compile and keep logging its view event and requesting ad "23" exactly as it does today.

TypeActivity imports AnalyticsHelper from helpers and calls AnalyticsHelper.putItem to fill the view-item bundle. On the fully bound path it requests ad "23" with App.adLoader.load and AdStats.forPosition("23"), after the content view and grid are set. The shared API has settled on different names. AnalyticsHelper now sits in the analytics package, and its method is putItemInfo. The loader's entry point is showAd, and ad stats are looked up with AdStats.get. The sibling screens (EditResultActivity, ContactActivity, SocialMediaActivity, SelectCardActivity) are moving to these same names, so TypeActivity is probably one of the last holdouts.

I'll keep this a rename and change no behaviour. The same bundle keys still go to putItemInfo. The request still comes only after the grid is bound, with OnUnifiedAdListener(this) as the listener, and the early return stays where it is. I want to check where AdStats is imported in this file, since the other screens are moving it to stats.AdStats. A test should confirm that the view event is still logged once and that ad "23" is still requested only on the bound path.